The bulk packing assistant test seeds its route data, a bulk packing note, a child packing note and the packing note lines, with no TIMESTAMP value, so those rows hold NULL there. Packing note lines are about to take part in the same lock-and-check-update-info step other persisted objects use, and that step probably reads SYSTEMUSER_ID and TIMESTAMP. Rows a real application writes always carry a timestamp, so these fixtures no longer look like real data. The seeded rows need a real timestamp so the assistant's save path runs against realistic data and the tests stay meaningful.

The helper bulkRoute in BulkPackingAssistantControllerTest inserts a ROUTE, a ROUTECONTROL for tomorrow's driving date, a bulk PACKINGNOTE whose status comes from STATUS with type 'PN' and code '10', and a second PACKINGNOTE that points to the first through BULKPACKINGNOTE_ID. It then loops over the lines array in steps of three, reading product, to-be-delivered amount and delivered amount, and inserts one PACKINGNOTELINE per triple. None of these packing note or line inserts names the TIMESTAMP column, so those rows are left with whatever the schema gives, which is probably NULL.

That matters because PDPackingNoteLine is getting a LOCK_AND_GET_UPD_INFO query that selects SYSTEMUSER_ID and TIMESTAMP for update. I expect the shared persistence layer to compare that stored timestamp with the one the object loaded, or to treat a missing one as invalid, before it writes. Rows with a NULL timestamp would then make the assistant's update of a line, or of the note, probably fail or behave in an odd way. Production rows always have a timestamp, so the fixture is what is wrong, not the check.

The cheapest fix that keeps the fixture close to real data is to add TIMESTAMP with current_timestamp to both PACKINGNOTE inserts and to the PACKINGNOTELINE insert. For the bulk note, which is inserted through an insert-select from STATUS, the value goes into the select list next to STATUS_ID. I don't want to loosen the locking code to tolerate NULL timestamps just for tests; that would hide the gap between test and real data. Nor do I want to give the column a database default only in the test schema, because then tests could differ from production in a way nobody notices. The ROUTE and ROUTECONTROL inserts stay as they are, since the assistant probably doesn't lock those rows, though that is worth a quick look.

The same pattern applies elsewhere: other tests that seed PACKINGNOTE, PACKINGNOTELINE, CONTAINER and WORKORDER rows directly need the same current_timestamp value, because any of them may now go through a lock-and-check path. I should search the test tree for raw inserts into those tables and treat each the same way, so no fixture is left that only works because a check is skipped.

For verification, the existing bulk packing assistant tests should go through the save path that locks the packing note line and commit without an update conflict. It would be worth checking that a line changed through the assistant ends up with a newer TIMESTAMP, so the test shows the check ran against real values and was not just passed over.